When the weather tab's daily feed can't be downloaded or parsed, the failure is logged and nothing else happens. The user gets no message, the pull-to-refresh spinner isn't stopped, and the list still has another placeholder row appended to it, so every failed refresh changes what is on screen. A failed load should tell the user what went wrong and stop the refresh spinner. It should leave the tab showing exactly what it showed before. Separately, a daily row whose icon was once hidden should show its icon again when it is reused for an entry that has one.

In the daily download task, doInBackground calls loadDailyXmlFromNetwork and catches IOException and XmlPullParserException. It only logs them and then returns null either way. So onPostExecute cannot tell a failure from a success. It hides the loading layout and always appends the mock WeatherEntry that becomes the ad row. The comment in loadDailyXmlFromNetwork already admits this: on failure the previous mEntriesDaily is kept, and onPostExecute still appends another placeholder to it. After a few failed refreshes the list would grow, and the swipe spinner is left as it was.

I'll use the String result that the task already declares. An IOException returns "Network connection problem", the same text DiscoverFragment shows. A parse error returns its message, and success still returns null. In onPostExecute I'll keep hiding mLoadingLayout unconditionally. On a non-null result I'll call showErrorDialog, call swipeLayout.setRefreshing(false), and return before the placeholder is added, so the old list stays intact. This is simpler than rolling back the list afterwards, and a field holding the error isn't needed because the result type is already there. I'll update the comment in loadDailyXmlFromNetwork to match.

Two small fixes come along. mHeaderView is static, which keeps a view tied to one fragment's layout alive across instances. It should be an instance field. In the adapter, a null icon hides holder.image, but a recycled view never turns it back on. So a non-null icon should set it VISIBLE. Names shorter than 2 characters still leave the picture untouched. A test should load the tab once, then force a failing load. It should check that the toast reads "Network connection problem", the activity is still running and the fragment visible, and the adapter count hasn't grown, which is 1 + 7 + 1 probably counting header, days and ad row. It's also worth tapping an empty hourly gallery to make sure that doesn't crash.